The view binding for the item price include layout exposes the quantity field `etQuantity` as a plain `View`, although the layout's `et_quantity` element is a `RobotoRegularEditText`. Any code that reads or writes the quantity text through the binding has to cast first, or it will not compile. The binding's field, its constructor parameter and the lookup in its bind logic should all use the real widget type, so callers can use the quantity input directly as an edit text.

Right now `ItemPriceIncludeBinding` declares `etQuantity` as `View`. The constructor takes it as `View`, and the bind path stores the result of `ViewBindings.findChildViewById(rootView, R.id.et_quantity)` in a `View` local. Its neighbours are already typed precisely: `quantityInput`, `quantityEditText` and `priceInput` are `EditText`, and `increaseButton` is `Button`. The untyped `etQuantity` stands out among the edit texts, though `scrollAnchor`, `inputField` and `inputBorder` are also plain `View`. Probably a caller needs text or input methods on it, and since it is only a `View` those calls cannot be reached without a cast.

My plan is to type the field, the constructor parameter and the local as `com.zoho.finance.views.RobotoRegularEditText` and add that import. `findChildViewById` is generic, so the local infers the new type and needs no explicit cast. The existing null check that does `break missingId` stays as it is. I could type it as `EditText` like the fields next to it, but the layout uses the Roboto subclass, and matching it exactly keeps any subclass-specific API available. This follows the same pattern as the related header binding, which gains `moreActionsBtn` typed as `AppCompatImageView` rather than `View`.

One risk is a view with id `et_quantity` that is not a `RobotoRegularEditText`. That would fail at bind time with a ClassCastException instead of silently giving back a `View`, so the layout, and any variant layouts that share the id, still need a look. Callers that assign `etQuantity` to a `View` still compile, because `View` is a supertype, but callers that construct the binding directly must now pass a `RobotoRegularEditText`. A test should inflate the layout, call `bind`, and check that `etQuantity` is non-null and is an instance of `RobotoRegularEditText`.